ComposeIconSet, which draws the "Vehículo" and "Hora" captions, an empty slot and the search icon, implements a different two-argument function interface from the one the composer entry points expect. It needs to implement the interface the composer calls, so that these small composable lambdas plug in without casts or adapters.

Right now ComposeIconSet implements j2.Function2 and overrides invoke(Object, Object), switching on kind. Kinds 0 and 1 show fixed captions, 2 emits nothing, and any other value shows the search icon. Sibling composable classes like TitleBarContent, MainScreenContent, ContentRunner and SignUpForm are being moved to j2.e_2 with its method j(Object, Object). So this class should follow the same pattern to stay consistent with how composable content is typed across the code.

The fix is narrow. I change the implemented interface to j2.e_2 and rename invoke to j, and leave the kind switch and the four shared instances as they are. Writing a wrapper that adapts Function2 to e_2 would just add indirection, since the body already has the right shape. I still need to check every caller that treats these instances as Function2 or calls invoke directly. A test should confirm that all four kinds still behave the same when called through j.